The scroll listener in TodayDiscountActivity stores the position whose view type it checks in a variable called firstVisible, and it compares that type against the bare numbers 4 and 3. Both make the footer logic hard to read and easy to break. The check should say what it tests, so it stays correct if the adapter's type values change.

The listener takes findLastVisibleItemPosition() minus a fix of 1. It then steps back one more place and asks productAdapter.getItemViewType for that position. The name firstVisible is wrong, because this is not the first visible item at all. It is just the position whose type gets checked. I'll rename it typePosition. The literals 4 and 3 are meant to stand for the combine and product rows in TodayDiscountProductAdapter. I'll replace them with TodayDiscountProductAdapter.viewTypeCombine and viewTypeProduct, so the condition reads as what the comment describes: show the loaded-count footer when a product item is showing.

This is a pure readability refactor, and the behaviour must not change. Before I swap them in, I need to confirm that those constants exist and are accessible, and that they really equal 4 and 3. If either value differs, the footer would silently stop showing or show on the wrong rows. I'm doing similar cleanups in TodayDiscountView alongside this one: Color.WHITE instead of -1, and hasHeader instead of isQueryNext. A test should pin down that the footer still appears for product and combine rows and for no others.